The battery-exchange WebSocket keeps a plain list of process-info listeners. Listeners can register or unregister from other threads while a message is being handled. This can corrupt the list, or crash the dispatch loop with a concurrent modification error. Registration, removal and delivery of process-info updates should be safe to run concurrently.

Right now `processInfoChangeListenerList` is an unsynchronized `ArrayList`. `registerProcessInfoListener` and `unregisterProcessInfoListener` check and mutate it with no lock. The message handler iterates it directly while calling `onProcessInfoChange`. If a UI component registers or unregisters while a WebSocket callback thread is looping, the iterator can throw. Two registrations racing could also both pass the `contains` check and add duplicates.

I'll lock on the list itself around each check-and-mutate in register and unregister, so each pair happens as one step. For dispatch, I take a snapshot with `toList()` under the same lock, then iterate that copy outside the lock. Listener callbacks then never run while the lock is held. A listener that unregisters itself inside its callback won't deadlock or break iteration. Swapping in `CopyOnWriteArrayList` would also work, and its `addIfAbsent` would keep the contains-then-add check free of duplicates without a separate lock. One consequence of the snapshot: a listener removed mid-dispatch may still receive that one update. A test should register and unregister from several threads while messages are dispatched, and assert there is no exception and no duplicate entries.